The push-handling code in MyFirebaseMessagingService casts the result of bundle.getString("type") to String before passing it to PushNotificationType.getTypeByKey. That value is already a String, so the cast does nothing and only adds clutter. Clean these redundant casts up so the code reads plainly.

In sendNotification and in the later method that computes a result, the notification type comes from PushNotificationType.getTypeByKey((String) bundle.getString("type")). Bundle.getString already returns String, so the cast is a no-op. It compiles to the same thing and only triggers the IDE's "redundant cast" inspection. Dropping it changes no behaviour. A missing "type" key still yields null and goes to getTypeByKey exactly as before. How getTypeByKey handles null is unchanged and outside this cleanup. I only remove the cast token and leave the line breaks and logging alone.

The same kind of leftover cast appears elsewhere, for example (User) on getUserProfile().get() and on mUsersAdapter.getItem, and (Image) on mAlbum.getImages().get(...). Those casts are only redundant if the generic types really are User and Image, so each one needs checking before I remove it, or the build will break. No new test is needed. A clean compile with unchanged push handling confirms the change.